The NextBestStep adapter still reads its field-name lists from the older `responseFields` properties on the field holders (TimelineUpsellFields, TimelineUpsellSecondFields, TimelineEventOnlyFields, UrlExitParamsFields, LinkFields, TypenameGuardFields). The other union adapters, such as the recommendation, notification and newsletter-error ones, already take their names from the `FIELDS` lists. While this adapter uses a different source, the two lists can drift apart and branch indices could land values in the wrong variables. This adapter should use the same field-name source as the others, and decoding must stay exactly as it is today for every NextBestStep variant.

Today each branch of NextBestStepAdapter2.fromJson passes a holder's `responseFields` to `reader.selectName`. The numbered `when` arms then map each index to a variable. In the timeline-upsell branch, index 0 is __typename, 1 is id and 2 is flight. The timeline-event-only, check-in flight and link branches keep the list in a local `fields` first. The fallback branch loops while selectName returns 0 and overwrites `str` with each __typename it finds. All of this depends on the list order matching the arm numbers.

The other adapters in this set already call `selectName((X.FIELDS as List<String>))`, for example CityCardFields, NotificationFields, TypenameEdgeFields and ValidationCodeFields. I want this adapter to read from that same source so only one list decides the indices. I will keep the cast exactly as those adapters write it, because `FIELDS` is probably declared with a type wider than `List<String>`. The cast is unchecked because of erasure, so a non-string element would fail only later, inside selectName, and not at the cast. I am changing only the expression that supplies the names. The local `fields` variables, the `when` arms and the `else` handling all stay as they are.

The main risk is order. If any holder's `FIELDS` lists names in a different order from its `responseFields`, the arm numbers become wrong without any error, for example swapping id and __typename or feeding flight the wrong object. Before I switch, I need to check each of the six holders and confirm that its `FIELDS` order matches the order the arms assume. A comment here still refers to `responseFields` by name when it describes ordering, so it probably needs rewording after the switch. Whether `responseFields` can then be removed depends on any remaining users elsewhere, and that still needs a look.

A test should decode one JSON sample for each variant: the timeline upsell, the second upsell with its list of upsells, the timeline event, check-in flight, link, and an unknown typename. It should assert that every field lands in the right property. It should also cover a repeated __typename in the fallback branch, where the last value wins, and an unrecognised key, which must still be skipped. A round-trip through toJson would confirm that nothing shifted.